CrawlApiClient cannot reach a running crawl service. Whichever of its constructors is used, requests go to a wrong address built from the hostname, root path and protocol it was given. A client built with host, path, port and protocol should talk to the service there, so the API can be tested end to end.

All three CrawlApiClient constructors hand their arguments to BaseClient in their own order: hostname, rootPath, port, protocol. From what the fix needs, BaseClient's constructor probably expects protocol, hostname, port, rootPath. Both orders have a string, a string, an int and a string, so the code compiles. At runtime, though, the hostname lands where the protocol belongs, the root path where the host belongs, and the protocol where the path belongs. That produces nonsense URLs. I should still check BaseClient's parameter names to confirm this.

I could reorder CrawlApiClient's public parameters to match the base class, but callers already construct it as host, path, port, protocol, and the new service test does too. So I keep the public signature and correct only the mapping in each super call. That means all three constructors change: the one that passes a null executor, the one with an executor, and the one that also forwards the CookieStore. The executor and cookies stay in the same trailing positions. The test should start the served CrawlApi on a free port (port 0) and drive it through the real client. It should cover tenant registration, update, listing and unregistration, plus crawl job start, stop and done checks. That proves the requests actually reach /crawl on localhost.